The switches in FormulaFieldController that branch on formula syntax use bare integers (-1, 1, 2), so a reader cannot tell which syntax each case handles. Those cases should name the syntax they cover, matching the rest of the SDK, without changing behaviour.

Today canSupportSyntax switches on eSyntax.value(). It treats 1 and 2 as always supported. It treats -1 as supported only when every table allows SQL. A second switch, later in the file, sends -1, 1 and 2 through canSupportSyntax and handles anything else separately. A comment explains the SQL rule, but the case label itself says only -1, so a reader has to know that -1 means SQL. I'll swap the literals for the int constants FormulaSyntax exposes: _SQL, _crystal and _basic. These are compile-time constants, so they are legal as case labels. Switching on the FormulaSyntax objects themselves would not work, though comparing them with if/else chains would.

The same cleanup runs across the other controllers at the same time, for ReportClientDocument, CustomFunctionController and DatabaseController. Those use EventType, ConnectionInfoKind and TableJoinType, so the naming stays consistent. A test should confirm that SQL, crystal and basic give the same canSupportSyntax results as before, and that an unknown syntax value still reaches the default branch.